The Adonai skill has two problems. When it is removed, the barrier attribute bonus it grants stays on the entity. Its holy strike also crashes when the user is not a player, such as a mob that holds the skill. Removing the skill should fully revert its attribute effects, and non-player users should be able to use the strike.

In the cleanup routine that strips Adonai's attribute modifiers, critMultiplier has ADONAI_CRIT_MULTIPLIER removed. ADONAI_BARRIER is not touched, even though the skill probably applies it somewhere else. So the barrier bonus outlives the skill. I'll fetch the TensuraAttributeRegistry.BARRIER instance with m_21051_, check it for null the way the other attributes are handled, and remove ADONAI_BARRIER. I still need to confirm that ADONAI_BARRIER is the exact UUID used when the modifier is added.

In the strike, the final 1.0F hit builds its damage source with DamageSource.m_19344_((Player)entity). That cast throws whenever entity is a non-player LivingEntity. I could guard the whole block with an instanceof check, but that would cut mobs out of the ability. Instead I'll pick m_19344_ for players and the mob source m_19370_ for everything else, and keep the same m_19380_/m_19382_ modifiers.

Tests should check that the barrier value returns to baseline after the skill is removed, and that a mob can use the strike without a ClassCastException.